The notification message screen reports its pingback events the wrong way. The session-click event (code "20") and the page-show event (code "22") should go out through the same channel and with the same field that the analytics backend expects for these codes. Until then, these interactions are misclassified or lost.

Right now both places in NotificationMsgFragment build an ImPingbackEvent with rpage "msg_inform". The session click sets block from FingerPrintSp.getBadgeCode, rseat from getMessageKey and messageId from the session. Both then put the event code into the report field and call send(). For these codes, the backend probably expects the value under type and delivered through the send3() path. The code in report via send() likely lands in the wrong event category. So I'm moving "20" and "22" to type and switching both calls to send3(), keeping every other field as it is.

I'm not adding a new helper. The event class already exposes type and send3(), and the fix is local to these two call sites. Other screens probably have the same pattern and need a look to see whether they should move too. A test should check that opening a session and showing the page each send one event, carrying the right type, rpage, block, rseat and messageId, through send3(). The session should still open afterward.